The world cup does not survive a restart properly. When the game is quit and started again, each jumper's ranking points, the player's prize money and the player's strength are lost, even though the position in the calendar is kept. Also, once the calendar's last event is done, the season never ends: the event count keeps growing, and the points from the old season carry on. I want the points, prize money and strength to stay across restarts. After the last hill, a new season should start on the first hill with every jumper back on 0 points, while prize money and strength stay.

Today loadSaved and computeScoresOnce read and write a single record that holds only stats and gameVars. The world cup standings live in counters, the prize money in score and the strength in volume, and none of these are written. After a restart they come back at their defaults, while stat 69 (how many calendar events are done) survives. The result is a calendar that has moved forward with standings that are empty. In setState, state 64 just does storeStat(69, stats[69] + 1) and picks the hill with a modulo on trackIds.length. So the hill wraps around, but the count never resets, and nothing clears the points when a season ends.

For saving, I'll append counters, then score, then volume, after gameVars in the same record, and read them back in the same order. Keeping one record matches how the store already works and avoids a second record and its own bookkeeping. A save written before this change is shorter, so the new reads would hit the end of the stream. That probably lands in the existing catch around the load. I need to look at what that catch does, so an old save doesn't leave things half-loaded in a bad way.

For the season rollover, I compute done = stats[69] + 1. If it reaches trackIds.length or more, I set done back to 0 and zero every entry of counters before storing stat 69. score and volume are left as they are, since prize money and strength are meant to carry over. The selectedSlot line can keep its modulo, which is harmless once the value wraps. Storing stat 69 probably triggers the save, so the zeroed counters are written too, but I should confirm that storeStat calls computeScoresOnce. Otherwise the reset would be lost on restart. The doc comments on both methods and on setState need updating.

Tests should check that after a won event, a restart gives back the same counters array, the prize in score and the raised volume, and that the calendar's next hill is still selected. A second test should start at the last calendar slot with some points and money set, go to 64, and check that the first hill is selected. After a restart it should check that stat 69 is 0, all counters are 0 and score is unchanged.